The Robolectric test classes label their scenarios with numbered "jobs". The LibraryTest class comment says "jobs 9 to 12", and each test's Javadoc starts with a tag such as "Job 10:". These numbers refer to a list that a reader of the code does not have. Each test's own description already says what it checks, so the number adds nothing. The numbers can also drift out of date when tests move or get renamed. The comments should describe only the behaviour under test, with no references to an external job list, so they stand on their own.

In LibraryTest, the class Javadoc calls the class "Bookmarks, search, departments and the introduction (jobs 9 to 12)". Each test comment opens with its number. bookmarksListOpenAndDelete is "Job 9". searchOpenResultsAndCancel is "Job 10". departmentsListAndDetail is "Job 11". Both scholarIntroductionCopyAndShare and departmentIntroductionCopy are "Job 12". The rest of each sentence already names the endpoints, dialogs and actions involved, such as web-simple-search, web-service-department-list, web-service-detail and department 5035 from web-service-product-detail. So the numbering is pure cross-reference to a plan nobody reading the class can see. It is also a little awkward that job 12 covers two separate tests.

I'll strip the "Job N:" prefix and the parenthetical range. I'll capitalise the first word of what remains so each comment still reads as a sentence. I won't try to replace the numbers with something else, such as links or a mapping table, because the descriptions are already specific enough to identify each scenario. The multi-line comment on the search test keeps its second line as it is; only its opening changes. Test bodies, annotations and method names stay untouched, so behaviour is identical.

The same numbering runs through the sibling classes, so they need the same treatment or the cleanup is half done. ProductDetailTest uses jobs 6–8 and ProductTabsTest uses job 5. LaunchAndServicesTest uses jobs 1–4, 13 and 14. AppTestSupport's header talks about "the jobs' tests" and should just say "the tests". After the edits, a quick search for "Job" and "jobs" across the test sources should come up empty. Nothing needs a new test, since only comments change. The suite should simply compile and pass as before.